The search feedback dialog builds its required-field label, a dark caption plus a red asterisk, by parsing HTML with a bare numeric flag. Nobody reading it can tell which parsing mode is meant. The mode should be stated clearly, and the label must look exactly as it does now.

In `setupHeader`, the `feedbackLabel` text comes from `HtmlCompat.fromHtml`, called with a literal `0` as the flags argument. The markup is only two `font` spans: the caption in #101413 and an asterisk in #ff0000. A raw `0` hides intent. It reads like "no options" rather than a chosen mode, and it is easy to copy wrongly. I want to pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. I expect that constant to carry the same value the literal already passes, so parsing should not change. I still need to confirm that against the library.

I am not picking `FROM_HTML_MODE_COMPACT` even though it is the other obvious named option. It changes how block-level elements are separated. This markup has none, but legacy keeps the exact current behaviour and avoids any surprise if the string grows. Nothing else in `setupHeader` needs touching. The agreement text and its `LinkMovementMethod` stay as they are. Other `fromHtml` calls that pass bare `0` may exist in the project and still need a look. A test should confirm that the label's plain text is unchanged and that it still carries two foreground colour spans with the colours above.